The two line-range layout checks that look at display mode 3 read it from the node itself instead of from the node's style properties. When those two values differ, the layout takes the wrong early exit. Both checks should follow the style's display mode so layout decisions match the styling.

In LineRangeLayout, two predicates guard on display mode. The first returns false in two cases. One is a node with float type 25604 and a style column count of 3. The other is a display mode of 3. Only after both does it go on to the hasMax check. The second predicate returns false for float type 25604, and also when the display mode is not 3. Both read getNode().getDisplayMode(). The neighbouring column-count check already goes through getStyleProps(), which suggests the style is where the layout-relevant value lives. A node whose own display mode disagrees with its style can therefore be accepted or rejected wrongly. I will switch just these two guards to getStyleProps().getDisplayMode(). The float-type tests stay as they are, and so do the return values. The conditionNow computation after the second guard still reads the node-level display mode, and I haven't yet checked whether it should move too. Other files are being updated in the same pass, and their callers still need checking.

A test should build a node whose style display mode is 3 while the node-level mode is something else, and the reverse. It should then confirm that the first predicate rejects and the second proceeds only according to the style value. The float-type 25604 cases should still return false first.